In MyRecyclerView's top-of-list check, a local variable carries an unexplained numeric suffix, firstCompletelyVisibleItemPosition2, even though no other variable needs telling apart from it. It should get a plain, descriptive name so the check reads clearly, matching the cleanup of similar numbered names elsewhere in the codebase.

The check works out whether the list is at the top. If the adapter is not a TimelineAdapter, it returns true early. Otherwise it takes the first real visible item from the adapter and compares it with what the LinearLayoutManager reports as the first completely visible item. If the two differ, it returns true. After that, a comment in Japanese says the top is reached when the first element's top edge is 0. The local holding the layout manager result is called firstCompletelyVisibleItemPosition2, but there is no "1" in this scope and nothing else it needs to be told apart from, so the suffix is just noise.

I'm dropping the suffix so the name matches the layout manager method it comes from. The rename touches only the declaration and the one comparison that reads it, and I'll keep the != comparison and both returns as they are. The new name shouldn't shadow anything in this block, but I'll confirm it still compiles. Since the behaviour doesn't change, no new test is needed.